TimeUtils has small pieces of noise that make it harder to read. formatTime boxes the millis value by hand before formatting, and buildDateCode copies timeZoneId into a local variable that serves no purpose. The wanted outcome is cleaner code with exactly the same output.

Right now formatTime wraps millis in Long.valueOf before handing it to SimpleDateFormat.format. That method takes an Object, so autoboxing produces the same Long without the explicit call. buildDateCode assigns timeZoneId to a local named timeZone and uses it once, in TimeZone.getTimeZone. Neither detail changes behaviour. This is part of a wider tidy-up that removes similar dead or redundant code in other classes. I could go further and rewrite formatting around a cached formatter or java.time. I am not doing that: it would change threading and locale behaviour, and this is a cleanup, not a redesign.

The edge cases stay as they are. An unrecognised zone id still falls back to GMT. If the formatted text is shorter than five characters, substring still throws StringIndexOutOfBoundsException. Formatting still uses Locale.US. A test should pin formatTime's output for a fixed millis value, and pin buildDateCode's shape (three characters, the separator, then two) for a known timeZoneId. That way the refactor is shown to preserve output.